The trial-pass toast in MonthCardClickHandler builds its styled text through an opaque helper, com.itxca.spannablex.c_2.e, which is unclear and inconsistent with the rest of the codebase. The text should instead be built through SpannableX's readable spannable builder, so the code is maintainable and matches the other adapters.

Today, when the card's creation day formats the same as today's, the handler reads the str_get_your_trial_pass_tips string. It passes this and an ActionCallback(tips, card, 6) into c_2.e and shows the result with ToastUtils.showLong. The name c_2 is unclear, and the same call is being replaced across many adapters, for example KeralaCashbackAdapter, WinTradeBoostAdapter and AnnouncementAdapter. Those use the receiver.spannable { callback(this) } form in Kotlin and SpannableXKt.spannable with a Function1 cast in Java. So I'll use the same Kotlin extension here, import com.itxca.spannablex.spannable, and invoke the callback inside the builder lambda. That keeps the callback's content logic in one place and does not rewrite it inline.

The receiver stays `this`, as before. Inside the lambda, `this` becomes the builder, which is what ActionCallback should receive. That it is an invokable taking the builder is probably true, since the sibling call sites assume it, but I should confirm it. A check should show that the toast text and spans on the trial-pass path are unchanged and that the else branch is left alone.